Null checks on parameters across the app call an unclearly named helper, V9.k_2.f, and its sibling for equality. That makes code such as PayloadSerializer.serialize hard to read and review. Null checks should use the standard, recognisable Kotlin runtime check, with behaviour unchanged.

Right now PayloadSerializer.serialize casts the incoming object to Payload and passes it to V9.k_2.f with the name "value" before it begins the structure and writes payload.id. The call is plainly a parameter null check, but the opaque name hides that. I'm swapping it for Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding that import. I'm choosing the standard Kotlin intrinsic over keeping or renaming the local helper because readers and tooling already know it. I still need to confirm that V9.k_2.f really is the same not-null check, so that the exception raised for a null value does not change.

The same swap belongs at every other call site: the JSON builder lambda, the pager lambdas, the status callbacks, the paging lambdas, the socket listener. Where the helper's equality form V9.k_2.a appears, Intrinsics.areEqual takes its place. A test should show that serialize with a null value still throws naming "value", and that a valid Payload still encodes id at index 0.